Several Compose lambda classes, such as ContentLambda2 and AppBarContent, route their receiver null checks and remembered-key equality checks through helpers with unclear names like c9.p1_2.o and p1_2.j. A reader cannot tell what these calls do without digging into them. The wanted outcome is for these sites to use the standard, well-known Kotlin runtime checks, so the code reads plainly and behaves the same as before. Remaining sites in other classes should follow the same pattern.

In ContentLambda2, the bottom-sheet case and the card case each start by calling c9.p1_2.o on columnScope with a label naming the receiver ("$this$VCDKBottomSheet" and "$this$Card"). That is a not-null parameter check. The composite-key block calls c9.p1_2.j on rememberedValue() and compositeKey, and updateKeyHash runs when the result is false or when inserting is set, so it is an equality test. Sibling classes like PreviewScaffoldLambda, ComposableLambda and AppBarContent repeat the same pattern through app.preview.p1_2. Because the helper name hides the intent, I plan to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard names, and they take the same arguments in the same order.

I am keeping call sites, argument labels and branch logic exactly as they are. The goal is readability, not behavior. One thing I have not confirmed is that p1_2.j treats two null values as equal, the way areEqual does. I should read the helper's body before swapping it, since a difference there would change when updateKeyHash fires. Each file needs the Intrinsics import, and where the p1_2 import goes unused it should come out. Other files that call the same helpers probably need the same treatment. A test should check two things: a null receiver still throws with the same parameter name, and the key-hash update still runs only on insertion or on a real mismatch, including when values are null.